The yellow photo-set screen under "me" is out of step with the reworked photo wall. It still builds on the old photo-set adapter and the old image-browser entry point, and it still checks whether it is the photo-wall fragment before recording statistics. Page loading is also incomplete: there is no proper way to add a later page under the sets already shown. The screen should use the current photo-wall adapter with a cos-play style grid and open images through the browser's current entry point. Later pages should be appended, not replace the list, with the right footer. Statistics should be skipped only when the fragment is detached.

Today YellowFragment holds a PhotoSetAdapter built as a YellowPhotoAdapter and opens images with BrowserYellowImageActivity.open. Its onDestroy skips statistics both when the fragment is detached and when it is a PhotoWallFragment. That instanceof check suggests the photo wall once subclassed this fragment. Now the photo wall has its own PhotoWallAdapter, so the check and its import are dead weight, and the guard can be reduced to getActivity() != null. The adapter field and createAdapter switch to PhotoWallAdapter. The concrete grid becomes a CosPlayAdapter over the same photoSets list: a square cover at half the shorter screen side, with the title under it. The browser call becomes launch with the same arguments. That is an empty image-info list and start index 0.

The first-page path, onPhotoSetsLoaded, clears photoSets, adds the new page, and refreshes the adapter. It then shows the no-more footer when the page has fewer than 20 sets, and the load-more footer otherwise. Under PhotoWallAdapter the refresh call is notifyDataSetChanged rather than notifyDataChanged. The response handling now lives in YellowPhotoSetsCallback, a separate class in the same package. So onPhotoSetsLoaded can no longer be private. I make it package-private, not public, because only that callback needs it. The callback also touches loading, hasMore, refreshView, photoSets, showNetworkError and setFooterState. photoSets is already package-private, but I still need to check that the others are reachable from the package.

What is missing is a path for later pages. Reusing onPhotoSetsLoaded for them would wipe out everything already on screen, since it clears first. I could add a flag to that method. I prefer a separate onMorePhotoSetsLoaded, which mirrors YellowMorePhotoSetsCallback and keeps each method simple. It completes the refresh, appends the page, notifies the adapter, and applies the same under-20 footer rule. It does not touch list visibility the way the first-page path does, because the list is already showing. loadMore probably has to hand its request to YellowMorePhotoSetsCallback; I need to confirm how it issues that request.

Edge cases sit mostly in the callbacks. A null data payload becomes an empty list before the fragment sees it, so the fragment never adds null. An empty later page counts as short and shows the no-more footer. A full page of exactly 20 keeps offering load more, which means one extra empty request at the very end. Failures differ by context. On the first page, an empty list shows the network-error view, while a filled list keeps its content and shows the error footer (state 3). A failed later page always shows the error footer. loadMore's existing guard against an empty list still matters, because it reads the last loaded set and an empty list would make get(-1) throw.

Other places also have to change with this. PhotoWallAdapter must be generic over the set type and expose createItemView and bindItem for CosPlayAdapter. BrowserYellowImageActivity must offer launch with the current signature. Any other callers of the old adapters, or of the open entry point, probably need the same rename. I still need to look for them.

A test should pin down four things. A first page of 13 sets shows the no-more footer and a page of 20 shows load more. A later page appends to the earlier sets rather than replacing them. A failure leaves the right view: the error view when the list is empty, footer state 3 when it is filled. Finally, onDestroy records the opened-set count only while an activity is attached.